In the class record list, a record whose course date is missing or too short shows the date and time of some other record. The view reuses the rows, and these fields carry the old values over. Such records should show blank date and time fields, not misleading data.

In onBindViewHolder, the adapter fills textDate with characters 0–4 of getCourseDate() and timeText with characters 6–16, all inside a try block. A null string or one that is too short throws. The catch swallows the exception, so neither view gets set, and a recycled ViewHolder keeps whatever it showed for its previous row. That is the wrong-data symptom. If the string is long enough for the first substring but not the second, the date gets updated and the time stays stale.

The fix is to clear both views to an empty string before the try block. Each view then ends up either freshly set or blank. I'm keeping the existing parse and catch rather than rewriting them with length checks, because the blanking alone fixes the stale state and keeps the change small. The comment above the block also needs to say that views the code did not reach are left empty. A test should bind a valid record and then a null-date record to the same holder, and assert that both views are empty. It should also check that a date long enough only for the first substring sets the date and leaves the time blank.